On the centre device details screen, the setpoint minus and plus buttons misbehave. If the setpoint data point has no value yet, a press still sends a command, such as -0.5 or 0.5, to the real device. Also, a press does not change the displayed setpoint until the device reports back, so rapid presses look like they did nothing. Presses should be ignored while the setpoint is unknown, and otherwise the shown value should follow each press at once.

Right now both the decrement and increment handlers read the datapoint id, stamp lastSetTempTime, queue the delayed message 2, and send currentSettemp ∓ 0.5 through MQClient. They never check whether mDevice actually holds a value for that dpId. According to the existing comments, getCurrentSettemp returns 0 when the data point is empty, so the device receives a bogus -0.5 or 0.5 setpoint. The comments also say the display is left alone until an incoming message rewrites the data point. That means the user sees no response between presses, and currentSettemp stays stale, so several quick presses probably all send the same value.

I'll fetch mDevice.getDpDataByDpID(dpId) in both handlers and return early when it is null or its string form is empty. The check goes before the timestamp and handler message, so an ignored press queues no resend. After sending, I'll call updateSettemp(dpId, currentSettemp ∓ 0.5) so the local data point and display move with each press. I still need to confirm that updateSettemp writes into mDevice and refreshes the currentSettemp source. Otherwise consecutive presses won't accumulate. I'll update the comments that describe the 0 fallback. Tests should check that an empty data point sends nothing and leaves the display unchanged. They should also check that two presses from 45.0 send 44.5 and then 44.0.